The sandboxed script runner takes a per-call time-out, but only the first call's value counts: every later call keeps that first limit, so a short limit can't be set after a longer one. Its class filter also lets scripts reach ProcessBuilder, RandomAccessFile and the java.nio.file classes, which it is meant to keep out. All three script runners also fail with an index error when a function gets no arguments, or only one. Each call should honour its own time-out, and functions taking zero or one argument should run.

Right now the sandboxed runner calls ContextFactory.initGlobal only if hasExplicitGlobal() is false, building the SandboxContextFactory with the timeOutMs of that call. It then enters through Context.enter(), which uses the global factory. So the first call fixes the time-out for the life of the process, and later values are silently dropped. I could keep the global and make its time-out changeable, but one shared mutable value would let concurrent calls with different limits interfere. A simpler fix is to build a fresh factory on every call and enter through factory.enterContext(), so each context carries its own limit. The shutter's class filter is rebuilt each time too, which is cheap.

While I'm in the filter, I'll refuse names that begin with java.lang.Process rather than only the exact name, so ProcessBuilder is covered. I'll also refuse java.io.RandomAccessFile, which the existing java.io.File prefix misses, and anything under java.nio.file. The prefix match is broad on purpose and catches any class whose name starts that way, such as ProcessBuilder's nested types.

The console hookup reads args[0] and then, if that isn't a Token, args[1], with no length check. A zero-argument call fails on the first read, and a one-argument call with a non-Token fails on the second. I'll guard both with args.length. The same pattern sits in ScriptRunner and OpenScriptRunner, so they get the same guard. Tests should check that ProcessBuilder and a Files/Paths call are refused, and that after the existing 1000 ms run, an endless no-argument function given 300 ms reports "longer than 300 ms". They should also check that ScriptRunner returns a value with one argument and OpenScriptRunner works with none.